In DestinationFragment, two catch blocks name their exception variable `ignored`, yet each one logs the exception through `logger.logError`. That name tells readers and linters the exception is being discarded when it is actually used. The variables should carry honest names, with the behaviour left unchanged.

Two catch blocks in DestinationFragment catch Exception as `ignored` and then pass it to `logger.logError` with `logTag`. The first uses the message "mMessage mTextoDecod". The second uses "mMessage mMatrizTextos" and also falls back to `mDestinoTexto.setText(mDestinoTextoString)` when the newline replacement fails. The convention is that a variable called `ignored` goes unused. Here it is used in both places, so the name misleads anyone reading the handlers, and IDE inspections probably flag it.

I'll rename both variables to `e`, the usual name for an exception that is handled. Splitting the `catch (Exception)` into narrower types would be a separate decision with its own risk. Removing the logging would go the other way from what is wanted. The two try blocks are sibling scopes, so reusing `e` in each is fine, though I should check that no enclosing scope already declares an `e`, since that would shadow it or not compile. The logged messages and the fallback setText stay exactly as they are. No test is needed beyond confirming the file still compiles.